Magic vehicle ids such as -10101 (a vehicle whose registration is still to be confirmed) and -10102 (the express vehicle) are written as bare integers in several places. This makes the special cases hard to find and easy to get wrong. They should be referred to by meaningful shared names, with behaviour unchanged.

In SelectedVehicleView's state, displayMakeModel upper-cases the make/model when vehicleId equals -10101. hasVehicleId returns true for a null id and for every id except -10101. The comments next to both repeat that literal. Elsewhere, VehicleState.ExpressVehicle.toVehicle and SelectParkingViewModel build a Vehicle with -10102. Only the comment in ExpressVehicle.toVehicle says what one of these numbers means, and a typo in one copy would fail silently. I'm putting them on Vehicle as TBC_VRN_ID and EXPRESS_ID so every caller shares one definition. I'm using Vehicle rather than a local constant because the ids describe vehicles and are used across several classes.

The checks keep their current semantics. The null handling stays as it is, and each comparison only swaps the literal for the constant, so the outcomes are identical. The constants must keep exactly -10101 and -10102, because stored or server-provided ids probably already use them. Any other raw uses of these numbers in the project still need a search. A test should confirm that displayMakeModel upper-cases only for TBC_VRN_ID, and that hasVehicleId is false only for that id.